On the scores screen, each game's score is added to its category's total: memory, perception, agility or calculation. Each category takes at most three games. Today, when a category already has three games, a fourth game from that category is added to the "other" bucket instead of being dropped. That inflates the "other" metric with scores from games that clearly belong to a known category, and the chart shown to the user is misleading. The wanted behaviour is that a game past a category's limit of three is ignored, not moved to "other".

Right now the loop over the cursor decides a game's category with conditions of the form "the name is one of these six AND this category's count is below 3". The count check sits inside the same condition as the name check. So when, say, memoryCount has reached 3, a fourth memory game fails the memory branch and drops through to the perception, agility and calculation checks, which it also fails. It then reaches the final else-if on otherCount < 3 and lands in metricsA[4]. The same leak happens for all four named categories. The "other" bucket is only meant for names that are in none of the lists.

The cause is that membership and the cap are mixed in one test. My fix is to split them. The outer if/else-if chain decides category only by name, and a nested check on the category's counter decides whether to add the score and increment the counter. Once the name matches, the chain is committed to that branch, so an over-limit game is simply skipped. I could instead add a separate category lookup before the chain, but keeping the existing structure changes less and keeps the name lists where readers expect them. I'll add a short comment so nobody "simplifies" it back into a combined condition.

Edge cases: the name lists don't overlap here, so the order of the checks doesn't matter. The final else-if on otherCount stays as it is, so names that are truly unknown still fill "other" up to its limit of three. A category with fewer than three games is summed exactly as before. The counting in StatisticsActivity also needs a look. Its memory list contains calc_oper_mentales where mem_encuentr_imagen should be, and I'll align that list with this one and drop its now-misleading comment about names listed in two sections.

A test should feed in four or more games of one category plus one unknown name. It should assert that the category total sums only the first three, and that metricsA[4] holds only the unknown game's score.